Several activities still wrap every findViewById call in an explicit cast. With the current SDK, findViewById is generic and returns the declared type, so these casts are redundant noise that lint flags. This activity should lose them too, with no change in behaviour.

In onCreate, MainActivity looks up scrollView1, tv and tv1 and casts each result to ScrollView or TextView. findViewById now infers its return type from the variable it is assigned to. That makes the casts redundant, and they clutter the code the same way they do in the other activities I am cleaning up in this pass. The fix is just to drop the casts. The fields already carry their types, so inference picks the right view class, and a wrong type in the layout still fails at runtime just as before.

This is only safe if the project compiles against an SDK where findViewById is generic. That is probably already true, because the sibling activities get the same edit, but I still need to check the compileSdk setting. Nothing else in the file changes, including the setMovementMethod calls and the touch handling. A smoke test that the screen inflates and that both text views scroll covers it.